The registration handler in the auth view model no longer matches the current auth repository and UI state API. It calls a repository method and request fields that don't fit, and it updates state in the old receiver style. Registration should go through the real registration endpoint with login, email, password and country, so sign-up works again.

Right now `register()` sets loading, reads the current state and calls `repository.register` with a `RegistrationRequest` built from a username (the email's local part), the email, the password and `fullName` from `state.name`. Its `updateState` lambdas use `copy(...)` on an implicit receiver. Sibling handlers are moving to `authRepository` and to `updateState { it.copy(...) }`, so this file probably no longer compiles against the new shape. The request also sends a full name where the backend now expects a country. So I call `authRepository.registration` and rename `username` to `login`, still derived with `substringBefore("@")`. I also replace `fullName` with `country = state.countryCode`.

I keep the failure handling as it is. The error logging and the `isEmailAvailable = !isEmailInUse` inference still apply, and only the `it.copy` form changes. One edge case is an email with no "@". `substringBefore` then returns the whole string as the login, which I leave unchanged. A test should check that the request carries login, email, password and country, and that success sets `isRegistered` and clears loading. It should also check that failure sets `registrationError`, and that `isEmailAvailable` is false only in the inferred email-in-use case.